The billing view models drive the page state of their loading layout with bare integers: 4 for loading, 0 for content, 1 for empty, 2 for error and 3 for no network. They also compare the error code against a bare 1007 to detect a network failure. These magic numbers make the refresh, reload and error paths hard to read and easy to get wrong. Each number should be expressed through the names the loading library and the exception handler already give, and every state should behave exactly as it does today.

In DepartmentProfitsDetailViewModel the reload command sets isRefreshing, sets pageState to 4, resets thisPage to 1 and calls getClientData. On success the view model picks pageState 0 or 1 depending on whether the adapter has items. On error it keeps 0 when rows exist. Otherwise it sets 1, then immediately overwrites that with 3 when e.code is 1007 and with 2 for any other code, and stores e.message. The comments explain these numbers, but the code itself does not. The same pattern repeats in PurchaseOrderInfoViewModel, NumMoneyTotalViewModel, ManagementVoucherViewModel, StockWarningNewViewModel and probably others.

I'll import com.weavey.loading.lib.LoadingLayout and use its Loading, Success, Empty, Error and No_Network constants. For the error code I'll use ExceptionHandle.NETWORK_ERROR. I prefer this to a local enum or a new constants class, because the values are meant for LoadingLayout itself, and reusing its constants keeps them in step with the library. I still need to check that each of these constants has the same value as the number it replaces (Loading is 4, Success 0, Empty 1, Error 2, No_Network 3, and NETWORK_ERROR is 1007). I also need to check that ExceptionHandle is already imported in each file. Otherwise this becomes a behaviour change rather than a rename.

The extra set to Empty right before the error-state set is redundant. I'll keep it so that only names change and no logic does. A test should drive each view model through reload, a successful empty page, a successful non-empty page, and failures with and without the network error code, and it should assert the resulting pageState values.